In interclub mode, tapping a match badge can start refereeing a different match from the one that badge shows. Leaving this screen also returns the match list on the wrong tab. Each badge should open its own match, and returning should land on the tab the other competition screens now use.

Right now the click listener on each entry of listTextView calls arbitrerNouveauMatch(rencontre.getMatch(y), true). It looks the match up again by the position y in the meeting, so it only works if that position matches the order the badges were filled in. The surrounding loop already has a match object for the badge being set up, so I'll pass match.getMatch() instead. The clicked view and the match it opens then come from the same entry, with no index lookup. I still need to check that match is effectively final at that point and that getMatch() returns the object arbitrerNouveauMatch expects.

The other problem is FragmentBufferMatchs.ITEM_TO_GET. This static is shared by every fragment, and each screen sets it on creation so the match list knows which tab to reopen. FragmentLive, FragmentAuto and FragmentRencontreInterClub all move from 2 to 0. Probably the tab order changed elsewhere, so this fragment has to use 0 as well, or it alone would send the user back to the old tab. A test should check that tapping a given badge referees exactly that match, and that coming back from this screen opens tab 0.